The camera class is hard to follow because several of its private names don't match what they do. The two offset tables and their counters sound like generic pending movement, but they actually drive a short screen shake. The field called pendingX controls the vertical offset and pendingY the horizontal one. The helper named as if it acts on the target really pushes the camera position to all sprites and re-sorts them. A local named targetX holds the camera's own center. I want these internals renamed to say what they mean, with no change in behaviour and no change to the public methods.

Today `decay()` clears `offsetX` and `offsetY`. If `pendingX` is positive, it decrements it and reads `OFFSET_TABLE_A` into `offsetY`. If `pendingY` is positive, it decrements it and reads `OFFSET_TABLE_B` into `offsetX`. It then eases the camera toward the target and calls `applyToTarget()`. `boostX()` and `boostY()` refill the counters to the table lengths. So the tables are shake patterns played back from the end, and the counters are remaining shake ticks. The X/Y letters on the counters are crossed relative to the offsets they drive. That crossing is exactly what makes the code misleading.

I'm renaming by meaning, not by the old letter. The counter that feeds `offsetY` becomes `shakeTicksY`, and its table becomes `SHAKE_OFFSETS_Y`. The counter that feeds `offsetX` becomes `shakeTicksX`, with `SHAKE_OFFSETS_X`. The indexing stays the same: each counter is decremented before lookup and guarded by the `> 0` check, so indices stay within each table. `applyToTarget()` only writes `Sprite2.cameraX` and `Sprite2.cameraY` from `screenX()` and `screenY()` and calls `Sprite2.sortByDepth()`. It touches sprites globally, not the target, so `applyToSprites()` fits better. It is called from `follow()` and `decay()`, and both call sites need the new name. In `moveTowards()`, `targetX` and `targetY` are the camera position plus half the view size, which is the view center. Calling them `centerX` and `centerY` also avoids confusion with the `target` parameter and with `posX` and `posY`.

Another option would be to swap the field contents so that `pendingX` really drives `offsetX`. That would keep the short names but move the tables around, and it is easier to get wrong than plain renames. The public methods `boostX()` and `boostY()`, and the public fields `cameraX`, `cameraY` and `count`, keep their names. Renaming them would mean finding and updating callers elsewhere, which I want to keep out of this change. After the rename, `boostX()` arms `shakeTicksY` and `boostY()` arms `shakeTicksX`. That makes the naming of the public methods visibly odd. Whether callers expect horizontal or vertical shake from `boostX()` needs a separate look at the call sites.

Edge cases are mostly about not breaking the mechanics. The table values and lengths must stay identical. The refill in each boost method must still compare against and assign its own table's length. Each counter must still index its own table, or a shorter table could be read past its end. Since every use of these names is private to this class, nothing outside should need to change. I'll still rebuild to confirm nothing else refers to them.

A test should pin the current behaviour. After `boostX()`, successive `decay()` calls should shift `screenY()` by the Y table read from the last entry backward, and leave the X offset at zero. After `boostY()`, the X sequence should do the same for `screenX()`. Once each counter reaches zero, both offsets should stay zero. It should also check that `follow()` and `decay()` still update `Sprite2.cameraX` and `Sprite2.cameraY`.